When a note's .pptx cannot be written, for example because the disk is full, building it still looks like a success and hands back a path to a broken file. Making the presentation from the note folder should return no path (null) instead, so callers never treat an unusable file as a finished export.

Right now `addDirToArchive` walks the working tree and writes each file into the `ZipOutputStream`. Its catch block prints "IOException :" plus the exception and then carries on. A failed read or write is therefore logged and dropped. The walk finishes normally, and whatever wraps it has no signal that the archive is incomplete. The fix is to rethrow the exception after logging it and to declare `throws IOException` on the method. The same method probably calls itself for subdirectories, so a failure at any depth ends the whole walk. I could have returned a success flag instead, but that would need threading through every recursive call. The exception already carries the cause and travels up without extra plumbing.

Every caller now has to handle or declare the exception. The entry point that builds the presentation from a directory (`makepptfromdir`) needs checking to confirm that it turns the failure into a null result rather than crashing. It may also be worth deleting the half-written .pptx there. A test should pin down the full-disk case. If the target .pptx is a symbolic link to /dev/full, every write fails, and `makepptfromdir` must return null.